The room and direct-call request classes do their null checks through an app-local helper, NullChecks, and some also use shadowed Gson types. These requests should use Kotlin's standard runtime null-check intrinsics and plain Gson, so they no longer depend on the app-local helper.

Right now RoomFetchCustomItemsRequest validates callId with NullChecks.checkNotNull before building the "/v1/rooms/{callId}/custom_items" URL. Its sibling requests follow the same pattern. They use checkNotNull for constructor arguments, checkParameterIsNotNull in the direct-call constructors, and checkPayload on the Gson output. Several of them also import Gson from the com.sendbird.calls.shadow package. The aim is to rely on kotlin.jvm.internal.Intrinsics, whose methods map directly onto these calls: checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue. That lets the app-local helper go away.

For this file the change is only the import and the one call. The argument name "callId" stays the same, so a failure still names the same argument, and the URL construction is unchanged. The exception type thrown on null may differ from what NullChecks threw, which I probably need to confirm. Other requests still importing NullChecks or the shadow Gson package still need a look. A test should check that a null callId still throws and that the URL is formed the same way.